The WeChat plugin still imports its JS bridge callback and handler types and its permission helpers from the old `app.bridge.js.api` and `app.permissions.request` packages. Those libraries have moved to new packages, and the permission check and request APIs are now separate classes. The plugin needs to use the new locations so that it compiles alongside the other plugins being migrated. Sharing an image must keep working: with storage permission it goes through a file, and without it the image is sent as a bitmap.

The plugin takes `JsCallback` and `JsHandler` from `app.bridge.js.api.JsBridgeTypes`. It takes `PermissionCallback` and `PermissionRequester` from `app.permissions.request`. In the image-share path it calls the static `PermissionRequester.isGranted` for WRITE_EXTERNAL_STORAGE. If that returns true, it sends through a file with shareApi true. Otherwise it builds a `PermissionRequester`, calls `permission(...)` and then `request(...)` with a `PermissionCallback`. The bridge types now live under `h5x.web.bridge.api.JsBridgeTypes`, the same path the Douyin module is being switched to. The permission library is now `com.permissions.request`, where the check is on `PermissionChecker` and the builder is `PermissionRequest`. So I'm moving the imports and changing the two call sites. I'm keeping the same `permission`/`request` chain and the same callback, which I expect the new builder to support. I'll check that `PermissionCallback` in the new package has the same methods. If it doesn't, the anonymous override won't compile.

The behaviour must stay as it is. The granted case sends via a file, and the denied case falls back to the bitmap. I'm not reworking the flow to drop the upfront check and always request, because the check lets an already-granted user skip the prompt. A Robolectric test should pin down the share path in both states, with storage permission granted and not granted. It should also confirm that `WeiXin.sendAuth` replies still reach the page through the new callback type.